Five places in the Wi-Fi group packet handling check a length field read from the stream, and each repeats the same block by hand. The block tests the range 0 to 1024, logs an error, calls originOnMatchEnd(1) and reports "Error: packet corrupted". This covers the owner-to-client and client-to-owner handshakes and the client-connect-with-peer packet. Because the copies are kept in step by hand, a fix to one can miss the others. The handling should live in one place, with the same behaviour, and the log should still name the field that failed.

Right now, in the packet switch, every variable-length string field is read as an int size followed by that many bytes. Before a buffer is allocated, each site checks whether size is below 0 or above 1024. If it is, the site logs "error <name> buf size too big", calls OriginJNIFunctions.originOnMatchEnd(1) and then originOnMatchMakingError("Error: packet corrupted"), and breaks out of the case. The block appears five times: peerId and peerNameBuf in PACKET_OWNER_TO_CLIENT_HANDSHAKE, address in PACKET_CLIENT_CONNECT_WITH_PEER, and peerId and peerNameBuf again in PACKET_CLIENT_TO_OWNER_HANDSHAKE.

The fix is to move the check into a single private static helper that takes the size and a field label and returns whether the packet is corrupt. Each site then becomes a one-line if that still executes break. The break has to stay at the call site: it leaves the switch, and a helper cannot do that for the caller. A boolean return keeps control flow exactly as it is now.

I considered an alternative: throw an exception from the helper and let the surrounding try/catch handle it. I don't know what those catch blocks do, though, and they may report different errors. So the helper reports the errors itself and returns a boolean. Passing the label keeps the logs close to the current ones. The peerNameBuf message is no different. It currently reads "error peerNameBuf buf size too big", and the shared format produces the same text. The other messages also match the format "error " + field + " buf size too big: " + size.

Edge cases stay as they are. 0 and 1024 are accepted, and -1 and 1025 are rejected. The order of the JNI calls is unchanged: match end first, then the matchmaking error. The helper can be static because it uses only TAG and static JNI calls. No other sites need to change. I will still search the file for any further copy of the same range check.

A test should feed each packet type a size of -1, 0, 1024 and 1025. Out-of-range sizes should trigger exactly one call each to originOnMatchEnd(1) and originOnMatchMakingError with "Error: packet corrupted", and no further reads should happen. In-range sizes should go on to read the buffer normally. It should also check that a corrupt first field in a handshake stops before the second size is read.